ImageDecoder.toBytes returns null for a size-prefixed block that declares exactly one byte, so a valid one-byte payload cannot be told apart from a failed read. One-byte blocks should decode to their single byte. Only a size of zero or less should still return null.

toBytes reads a size prefix with BinaryStreams.readSize from the packet's stream. It reads the payload only when that size is above one. The comment already admits that sizes of zero or one give null without reading anything. A packet with prefix 0,0,0,1 followed by byte 7 should yield {7}, but today it yields null. The one-byte case is simply off by one in the guard. I'll make the condition accept any positive size and update the comment and the javadoc @return to say "not positive". The rest, including the first buffer capped at READ_CHUNK, can stay as it is. A size of zero, or a negative size such as the one from an all-0xFF prefix, still returns null.

The existing test that asserts null for the one-byte packet now encodes the wrong behaviour. It should move to the success cases and assert the array {7}. The null test then needs a zero-size packet (0,0,0,0) in its place, which pins the lower bound.